Some model classes, including RespComments, MAccount, RespSoundPic and MVoiceDetails, are now expected under com.ixronix.echo.data.model2. This api2 class still imports them from the old com.ixronix.echo.data.model package. It should resolve them from model2 so that the api2 layer and its callers share the same model types.

Today this api2 class imports RespComments, MAccount, RespSoundPic and MVoiceDetails from com.ixronix.echo.data.model and its subpackages. Its other imports already come from model2, for example RespActive, or from modle2, for BaseRequest and EchoBaeApiCallback. Imports of MAccount and MVoiceDetails, along with MChannel, MComment and MFans, are being moved across many callers at once. These include classes under modle2, such as MHuoDong and the explore result type, plus several UI adapters. If this class keeps the old types, its callbacks would hand out objects of a different class than callers now expect, and that probably breaks compilation or type checks.

The fix is to change the four imports so they point at model2, keeping the same subpackages: account, soundrecord, voice, and the root package for RespComments. I will leave the odd modle2 spelling alone, because those imports are correct as they stand. Some other files still import from data.model, such as MFriendCommend and TvComment. Whether those classes moved needs a separate check. The check here is that the whole project compiles with no stale data.model references to these four classes.